The EGL helper's accessors for the "no display", "no surface" and "no context" values cast EGL10 constants to the types they already have. The casts add noise and warnings without doing anything. They should go, with behaviour unchanged, as part of a wider tidy-up of the Android glue code.

In EglAndroidDelegate, GetEglNoDisplay, GetEglNoSurface and GetEglNoContext each return an EGL10 constant, EGL_NO_DISPLAY, EGL_NO_SURFACE or EGL_NO_CONTEXT, through an explicit cast to EGLDisplay, EGLSurface or EGLContext. Those are the return types the methods already declare, and presumably the declared types of the constants too, so the casts are redundant. Dropping them changes no bytecode semantics. If a constant's type did not match, the compiler would tell me, so a clean build is the check I need.

I leave GetEgl alone. Its cast from EGLContext.getEGL() to EGL10 is a real downcast and must stay. The same sweep covers other files: a needless temporary before returning null, "0 + 1" literals, a ternary whose two branches are the same, and the param1/param2 names in the shared-pref helpers. None of that should change behaviour. No new test is needed. What should hold is that the three accessors still return the same sentinel objects, compared by identity, as before.